The service registered under id -2085908853 is cast to different interfaces in different callers: WelriLioPlugin, EvdeLiaEventSource, and several MagicFaceEventSource types from other packages. The readiness gate in MagicPosterProvider should go through the one shared interface like everything else, so the code keeps compiling and behaving consistently.

MagicPosterProvider.onShowWithConfig gets the plugin with PluginManager.get(-2085908853), casts it to PluginBase and then to WelriLioPlugin. It returns early unless isReady holds, before shouldShow runs. The other callers of that id are moving to a single MagicFaceEventSource in app.main.studio.plugins.api. Once they have moved, this cast to WelriLioPlugin would be the only one left on the old type. If the old type goes away, the cast breaks the build. If it stays, the cast can fail at runtime.

I swap the WelriLioPlugin import for the shared interface and read its readiness flag, isAvailable, in place of isReady. I assume isAvailable means the same as isReady did, and I need to confirm that on the implementation. I keep the PluginBase cast and the guard order as they are. A test should check that the poster returns early, without calling shouldShow or touching the activity, when isAvailable is false, and goes on when it is true.